The Dagger factories still null-check provided values through an unclear helper, `x.a` from `e.p.a.e.y.x`, instead of Dagger's standard null check. We want them on the standard Dagger check so they read and behave like ordinary Dagger output, with the same error message kept.

Right now the sign-in service factory's get() asks the module to bind a SignInService from providerProvider.get(). It then passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name and package say nothing about what it does. The call pattern suggests a not-null assertion. Every other factory here but one already uses dagger.internal.Factory, so the natural replacement is dagger.internal.Preconditions.checkNotNull with the message unchanged. I swap the import and the call and touch nothing else. The comment saying the implementation provider is consulted on every get() still holds.

The same swap has to happen in the other factories: the Retrofit API ones, the navigator actions and the screen-time date, user ID and category ID providers. One detail factory also still imports `f.d.Factory`, which should become dagger.internal.Factory. After that, a search for remaining uses of `e.p.a.e.y.x` is needed. A test should pin down that a null from bindSignInService throws with that exact message, and that a non-null service is returned as is.